Several methods on MainPresenter have names that say something different from what they do. The method that opens a group and shows its phrases is called deleteGroup. The one that opens the add-phrase dialog is called showGroupDialog, and the one that renames a group is called showPhraseDialog. The tutorial, cover-pack selector and move-phrase entry points have similar problems. Anyone reading PhrasesFragment or the tests could believe that tapping a group deletes it. The presenter's public methods and fields should be named for what they do, so callers read truthfully and nobody wires a handler to the wrong action. Behaviour must not change.

In PhrasesFragment, a tap on a group row calls MainPresenter.deleteGroup. A back press with a positive pendingOpenGroupId does the same. That presenter method only calls repository.setSelectedId and activity.onPhrasesShown, so it opens the group and deletes nothing. The Javadoc on pendingOpenGroupId repeats the wrong name. The add button calls showGroupDialog, which builds an AddPhraseDialog. Context action 1 calls showPhraseDialog, which builds an AddGroupDialog to rename the group. Action 4 calls showPendingDialog, which builds a MovePhraseDialog. openCover calls showEditDialog, which opens the GarneTorSelectorDialog. The tutorial button calls showSwitchDialog. Every one of these names comes from a different concept than the code behind it, and that is the whole problem.

I could add correctly named wrappers and deprecate the old methods. Given names this misleading, keeping deleteGroup alive as an alias for opening a group invites exactly the misuse I want to end. I will rename in place: openGroup, showAddPhraseDialog, showRenameGroupDialog, showMovePhraseDialog, showGarneTorSelector and showTutorial. The matching fields and dismiss methods get renamed too, pendingDialog to movePhraseDialog and editDialog to garneTorSelector, along with their dismissers, and dismissOverlay becomes dismissLogin. reorderPhrases, which sets a group's cover pack, becomes setGroupGarneTor.

Because these are public presenter methods, every caller has to move in the same step. That covers MainPagerAdapter's showTutorial(2, false) call and the dismiss and select listeners in GarneTorSelectorAdapter, including the comment there that names the old method. It also covers PurchaseJobsTest, which calls showEditDialog and deleteGroup directly. Other callers probably exist in files I have not changed yet, such as the activity or other dialogs, so a full project compile and a search for each old name are needed. Reflection or string lookups are unlikely here, but I should still check. The argument types and the bodies stay exactly as they are, for example showTutorial's force check against repository.isStepDone.

No new tests are needed beyond keeping the existing ones green under the new names. PurchaseJobsTest should still show "Choose a cover pack" after openGroup(1), and the selector rows should still behave the same. That pins down that the renames carried no behaviour change.